The shared `Result` type used for UI state is becoming generic over its payload, so ViewModels that declare state flows as plain `Result` no longer compile. SatelliteSetupViewModel's UI state needs to work with the generic `Result` again while keeping the screen's state behaviour unchanged.

Right now SatelliteSetupViewModel holds `uiState` as a `MutableStateFlow<Result>` that starts at `Result.Initial()`, and `getUiState()` exposes it as a read-only `StateFlow<Result>`. Once `Result` takes a type parameter, the bare `Result` reference is an error, so both declarations need a type argument. This ViewModel sets its state from repository calls whose payload types probably vary or do not matter to the screen, so I'm using the star projection `Result<*>`. That matches what AddNetworkViewModel, TokenViewModel, LedSwitchViewModel and others are getting. I'm not picking `Result<Any>` as in PasscodeViewModel and SettingsViewModel, because that would tie every emission to an `Any` payload for no benefit here.

The flow's setup and read-only exposure stay as they are. Only the type annotations change. Every place this file assigns the state, and the screen that collects `getUiState()`, still needs a look. In particular, any `Result.Success()` built without arguments probably needs an explicit payload now, as PasscodeViewModel does with `Unit`. The consumers' `when` branches should still match the subclasses under the star projection. A test should check that the flow starts at `Initial` and then moves to success or error after a repository call.